In the theme package, the helper that turns a TypographyStyle token into a Compose TextStyle is called StateWrapper. The name says nothing about what the function does and suggests some state-holding wrapper, so call sites read badly. Rename it to something clear, and update every caller across the project. Behaviour must stay the same.

Today StateWrapper(style) is a plain function in app.theme. It builds a TextStyle from a TypographyStyle's font family, weight and size. It holds no state and wraps nothing, so the name misleads anyone reading a call such as StateWrapper(TypographyStyle.HeaderLarge) in textStyles. I'm renaming the function to textStyleOf and leaving its body alone. I'm choosing a rename over adding a second function with the old one kept as a deprecated alias. With an alias, two names would do the same thing, and every caller is in the project, so I can move them all in one step.

The callers that need updating are in textStyles, ThemedSurface's Typography mapping, InputField, TextFieldImpl, LabelTextContent's lerp, HawkinsText, Text, and TypedButtonWithIcons. That last one passes the function as a reference through `::StateWrapper`, so it needs the new reference name, not just a new call. Each file's import of app.theme.StateWrapper also has to change. In textStyles the positional-mapping comment about TextStyles getters stays accurate because the order of arguments doesn't change. A successful compile with no remaining StateWrapper references is the main check. Existing rendering or screenshot tests should pass without any change, because the styles they produce are identical.